When the app writes a frame while an earlier notification chunk is still waiting for its send confirmation, the peripheral sends a chunk of the new data right away. Two notifications are then outstanding at once, so the characteristic value can be replaced before the stack has delivered the earlier chunk. Chunks go out of order, get lost, or the call fails. A frame written while another is in flight should wait its turn, and the central should receive every chunk of every frame in order, one notification at a time. Any failure or disconnect must not leave sending stuck.

Today `writeData` appends to `writeBuffer` under the lock. It then calls `splitBuffer()` outside the lock, sets the chunk on `mReadCharacter`, and calls `notifyCharacteristicChanged`. `onNotificationSent` does the same for the next chunk whenever a notification reports `GATT_SUCCESS`. Nothing records whether a chunk is already out. Suppose `writeData` runs between a notification and its callback. It pulls a new chunk, overwrites the characteristic value and notifies again. When the earlier callback arrives, it pulls yet another chunk. So the chain starts twice and the pieces interleave. The split also runs outside the lock, so the caller's thread and the callback can race on the same buffer.

Checking whether `writeBuffer` is empty is not enough, because the buffer is already empty while the last chunk of a frame is still out. I need explicit state: a `sending` flag, guarded by the same monitor as the buffers. In `writeData`, under the lock, I append the data. If `sending` is set I return true, since the callback chain will pick the data up. Otherwise I split the first chunk in the same critical section and set `sending` to whether I got one. The notify itself stays outside the lock. In `onNotificationSent` on success, I split under the lock and set `sending` from the result. This way the flag clears exactly when the queue runs dry. A separate chunk queue or a handler thread would also work, but it means a bigger rework than one flag beside the buffers I already lock.

The edge cases are about never leaving the flag set with nothing in flight. If `notifyCharacteristicChanged` returns false, in either `writeData` or the callback, I clear `sending`. A later `writeData` can then restart the chain. The rest of the queue still waits for that, as the existing comment says. Any non-success status in `onNotificationSent` clears it too. The disconnect branch already clears both buffers, and it must clear `sending` along with them. When `writeData` is called with an empty queue and nothing out, the old behaviour stays: the previous value is notified again and `sending` stays false.

The test needs the gatt server shadow to accept notifications. Probably the default Robolectric shadow returns false, which with this change would clear `sending` on every call and hide the queuing. So the test uses a custom shadow whose `notifyCharacteristicChanged` returns true.

The test should pin down the in-flight case. It sends a frame through to its last chunk and, before that chunk is confirmed, writes a second frame. `writeData` should return true and leave the characteristic value unchanged. Then it repeatedly fires `onNotificationSent` with success, collecting each value, until it has as many bytes as the second frame. The collected bytes should equal that frame exactly, in order. The existing MTU assertions that follow should still hold.